The factory methods on RootComponent are named after things they do not create. createVpnInjector returns the messaging injector and createReloadInjector returns the referrer injector. createRequestVpnInjector returns the reload injector, createRequestInjector returns the connectivity injector, createDataComponent returns the request injector factory, and createCloudComponent returns the auth factory. Anyone reading AppComponentRegistry or wiring a new caller is likely to call the wrong method. Each factory should be named after what it returns, and behaviour should stay exactly the same.

Today AppComponentRegistry lazily builds each injector or factory from getRootComponent(). Each getter is paired with a RootComponent method whose name points elsewhere. getReferrerComponent calls createReloadInjector, and getReloadComponent calls createRequestVpnInjector, so "Reload" names the wrong component in one place and is missing in the other. getMessagingComponent uses createVpnInjector, getConnectivityComponent uses createRequestInjector, getRequestInjectorFactory uses createDataComponent, and getAuthComponentFactory uses createCloudComponent. Nothing is broken at runtime, because the return types are right. The names are the hazard, and swapping two injectors by mistake would probably only show up later as a failed injection.

The fix is to rename each method after the type it returns. That gives createReferrerInjector, createMessagingInjector, createConnectivityInjector, createReloadInjector, createRequestInjectorFactory and createAuthComponentFactory. I could instead add clearer wrapper methods and keep the old ones, but that leaves misleading entry points on the interface, and createReloadInjector would then have to mean two things. A straight rename is cleaner. The swap of createReloadInjector from referrer to reload needs care: every caller has to move in the same change, or a stale call will compile against the wrong meaning only if the types line up. Here they don't, so the compiler should catch it. createBootInjector, createSplashInjector and createHomeComponent stay as they are.

Along with the registry, RootComponent, RootComponentImpl and the Javadoc in the injector interfaces and in ReloadWorkerSubcomponentImpl's constructor comment need updating. Parameter names in the interface also get clearer, such as navigationModule instead of cloudModel. A test should check that each registry getter returns a non-null object of the expected type and the same cached instance on repeat calls.